The touch and draw handlers in the free-pay dialog's inner view carry dead code. A `Paint` is allocated on every draw and never used, the touch coordinates are read and ignored, and a temporary copies `coinNum` for no reason. The indentation is also uneven. I want these handlers tidied so they are easier to read and no longer allocate on each frame, with no change in behaviour.

Right now `onDraw` creates a new `Paint` on every call and then only delegates to `super.onDraw`. The paint is never used, so it is garbage allocated in a hot path. `onTouchEvent` reads `event.getX()` and `getY()` into locals that nothing consumes. It then declares `coin`, sets it to 0, and immediately overwrites it with `coinNum`, only to pass it to `WinPayResult.getInstance().freeResult(true, time, coin)`. That body is also indented one level too deep. I'm dropping the paint (and with it the `android.graphics.Paint` import, which is probably unused elsewhere in the file, though that needs a quick check). I'm also dropping the unused coordinates and passing `coinNum` directly. I keep the existing comments and fix the indentation.

The observable behaviour must stay identical. Any touch still dismisses the dialog, reports `freeResult` with the same `time` and coin value, invalidates, and returns `super.onTouchEvent(event)`. I'm deliberately not reworking the touch handling itself here. That includes the fact that every touch event, not just a single tap, reaches this path. This keeps the change a pure cleanup. A test should confirm that one touch still dismisses the dialog and reports the same arguments as before.